The drag source adapter for the tree view keeps two lists: one for what may be dragged and one for what was actually transferred. The second is called "selected tree elements", but it does not hold the viewer selection. It holds only the elements that were transferred, and the drop-finished handling casts each entry to a TreeElement. The name misleads anyone reading or calling the adapter. Rename the field and its public accessor so they say what the list holds. Drag-and-drop behaviour must stay exactly the same.

Today the adapter keeps `dragList` for what may be dragged and `selectedTreeElements` for what was actually transferred. The class comment says it holds the transferred elements, and the comment on the loop in the drop-finished path says the loop works on the transferred elements, not on the viewer selection and not on `dragList`. `addElement` appends to it, `resetList` clears it, and `getSelectedTreeElements` hands it out. The word "selected" suggests viewer selection, and that is exactly what the loop comment warns against. A maintainer could easily reach for this list expecting the selection.

I rename the field, accessor, and comments to "transferred": `transferredElements` and `getTransferredElements`. A cheaper option is to leave the field alone and only reword the comment. But the public getter is what callers actually see, so the name itself has to change. The null guards in `addElement` and `resetList`, the `(TreeElement)` cast in the iteration, and the reset of `isDraggedFromSameView` after the drop all stay as they are. This is a pure rename, so no behaviour or edge case shifts. The same naming cleanup applies elsewhere: `RepositoryData` gets `parent` instead of `project` in `deleteNodes`, and `objectMethods` instead of `tempFactoryMethods`.

Because the getter is public, every caller of `getSelectedTreeElements` in the project has to be updated. I still need to search for them, probably in drop listeners or views. There is no new logic to test. A compile of the whole project catches any missed caller. A simple drag within the view and a drag to another target confirm the transferred list still fills and clears.